Starting a registration through an external identity provider (such as BLINKING or ITSME) does not work today. The app cannot tell the server which provider the user picked, and it cannot read back the page to open. Users need to pick a provider and be sent to that provider's registration page. The app should then receive the chosen provider and the page url as a UI model it can act on.

Today RegisterExternallyRequest and RegisterExternallyResponse are empty classes. Their comments say no code reads their fields. So even if the call went out, it would carry no provider and return nothing usable. The repository's other calls, such as donate, all follow one shape: wrap the service call in CasinoResponseMapper, take toResult(), and turn any caught exception into Result.ErrorResult(ExceptionError(e)). I give the request a provider string and the response nullable provider and url. Then I add registerExternally(provider) in that same shape. I don't hand the raw response up to the view model. The view model's profileResult is documented as holding a RegisterExternallyUI, so I convert only on Result.Success and pass every other result through unchanged.

A few edge cases matter. A success with null data should stay Result.Success(null) rather than throw. Because the response fields are nullable, RegisterExternallyUI has to accept null provider and url, and I still need to check its constructor. Reading it.provider on result.data probably relies on how toResult types its data, which also needs a look. The view model calls userRepository.registerExternally, so I need to check that this repository is the one wired in there. Tests should pin down four things: the request carries the given provider, a success maps provider and url into RegisterExternallyUI, an error result passes through untouched, and a thrown exception comes back as ErrorResult.